In a discussion-group chat (for example 春游筹备), pressing the menu key and choosing 群设置 opens the ordinary group settings screen instead of the discussion group's own settings. The settings screen should match the kind of conversation the user is in, and it should receive the discussion's gid so it can show the right group. Profile viewing from a one-to-one chat with a non-friend already works and must keep working. The chat-menu test should cover both paths so that neither breaks again.

In the menu handler, `ObtainMenuResImpl` sends every contact for which `isGroupType()` is true to `GroupManagerActivity` through `goTo`. That covers discussion groups too. `goTo` only attaches a type-specific id for types 0 through 3: fid for 0, gid for 1, deptid for 2, classid and classType for 3. So a type-4 contact gets only the "contact" extra and no "gid". The fix has two parts. Pick `DiscussionManagerActivity` when `contact.getType() == 4`, otherwise keep `GroupManagerActivity`. Make type 4 share the gid case with type 1 and update the javadoc to match. I could add a separate discussion branch, but a ternary on the target class plus a shared gid case is the smallest change. It also keeps type 1 behaving as it does now.

I'm inferring that a chat opened with grouptype 3 ends up with a contact of type 4 from how the settings item is meant to behave. The exact mapping still needs a look. If it doesn't hold, the test will show it.

For the test, I'll extend the existing chat-menu test and keep its assertions for the non-friend case: `TweetProfileActivity` with uid 10009. The key-dispatch, idle and tap sequence becomes a small helper so both cases read the same way. Before opening the discussion chat, the test has to wait until `GlobalVariable.getInstance().findGroupByGid(3001)` returns non-null. Otherwise the chat may open before the group data has loaded, and the test becomes flaky. It then opens the chat with grouptype 3 and gid 3001, taps 群设置, and asserts that the next started activity is `DiscussionManagerActivity` with gid 3001.